The page-slider base screen (the one that shows a row of unit icons with a details list underneath) still uses names and types that the rest of the code no longer has. Its layout, list, navigator, unit and image types have all been renamed, so it does not fit together with them. Screens built on top of it, including a new army-rental screen and the reworked unit menu, already expect the newer names: `kind` for the owner, `currentItem` for the selected slot, `setPages` to load slots, and `paint` to draw. The base class needs to match that vocabulary. What it shows and how it behaves should stay exactly the same.

Right now `PageSlider` keeps the chosen slot in `selectedSlot` and the owner in `ownerName`. Subclasses load slots with `setValues` and render through a final `draw`. Inside, it reads `remote.display`, the `gap` and `height` fields of `Bounds`, a slot's `selected` flag and the weapon's `isEquipped()`. It calls `infoList.draw`, `infoList.scroll` and `navigator.goBack()`. The unit, icon and stats types are `UnitType`, `Image` and `UnitTypeData`, fetched through `GameUtils.getUnitFlags` and `UnitTypes.getUnitType`. The neighbouring classes now use a different vocabulary. The reworked `UnitMenuScreen` and the new `ArmyRentScreen` assign `this.kind`, read `this.currentItem.owner` and call `setPages`. Nothing in this base class provides those names, so the subclasses cannot build against it.

I'll rename rather than add aliases. Keeping `setValues` next to `setPages`, or a `selectedSlot` field mirroring `currentItem`, would leave two names for one piece of state. Two fields could also drift apart, because `updateSelection` assigns the slot in one place and `paint` tests it in another. So the fields become `currentItem` and `kind`, the loaders become the two `setPages` overloads, and the public render method becomes `paint`. That matches `infoList.paint`, which this class now calls. The collaborator calls follow their classes' current names: `remote.font`, `l.lineHeight`, `l.contentHeight`, `infoList.scrollBy`, `navigator.back()`, `GameUtils.combinedFlags`, `UnitTypes.getUnitStats`. The types become `CharacterStats`, `ImageLoader` and `UnitStats`.

Two renames touch meaning, not just spelling, so I want to check them. The per-slot marker and the "Выбран" label now test `ItemSlot.equipped` where they tested `selected`. The weapon filter uses `isValid()` where it used `isEquipped()`. I'm treating both as the same flag and check under new names, but I'll confirm in `ItemSlot` and the weapon class that the semantics really carry over. Otherwise the marker or the weapon row would quietly change.

The existing behaviour must survive untouched. With an empty slot array, `updateSelection` still sets `currentItem` to null and clears the list, and `paint` returns at once. The one-argument `setPages` still starts at `values.length / 2`. The layer stack still puts the cursor first, so slot i sits at layer i + 1. `kind` must still be non-null, and an empty string still counts as the player's own. Editing is allowed only for the player's own units with role flag 32 clear. The experience, sailors and resurrection lines still depend on `kind` equalling the player's nickname.

Beyond this file, every caller of `draw` on a page slider has to switch to `paint`. Every subclass that wrote `ownerName`, read `selectedSlot` or called `setValues` has to move to the new names. That includes `UnitMenuScreen` and `ArmyRentScreen`, which already use them, and probably other slider screens that I still need to look over. `ArmyRentScreen` reads `this.currentItem.owner` in its "ru" reply, so it depends on `currentItem` being the field that `updateSelection` fills.

A test should pin down the selection rules. Loading five slots through `setPages` selects index 2. Loading zero leaves `currentItem` null, so `paint` draws nothing. After moving the selection, `currentItem` is the slot at `selectedIndex`. An empty `kind` and a `kind` equal to the nickname both enable editing when flag 32 is clear, while another owner's name does not. A second check should confirm that the equipped marker and the "Выбран" label appear only for slots flagged equipped.